The aging process screen does not use the shared preference and navigation helpers the way the other process screens do. Whether its reminder is open is stored in a value whose name says "closed". The token flag has a different name from the couple screen's. Its online-navigation call uses argument names that differ from the helper's. The aging screen should keep its own reminder state and match the other process screens, so that the code builds and behaves the same across features.

Right now isReminderOpen returns preferenceManager.reminderClosed, and setReminderOpen writes isOpen into that same field. The meaning works because the value passes straight through, but the name says the opposite. Nothing marks it as aging-specific, while the couple screen uses its own push-token-named fields for the same purpose. I will give the aging feature a dedicated reminder-open preference, read as a property and written through a setter function. That matches the per-feature pattern the couple screen is moving to. In updateUserToken I keep the behaviour: an empty token stores a false flag and the token is still saved before agingViewModel.updateUserToken runs. Only the flag's name changes to hasUserToken, the same one the couple screen uses. One edge case: any value stored under the old reminder preference probably is not carried over, and that deserves a look.

The polling runnable calls navigateIfOnline with named arguments getNavDirections and screenName. Every caller uses different names, so I will pass the analytics manager and the action by position and name only currentFragment, as the other fragments do. handleProcessFail passes its empty callback as a trailing lambda. I will pass it as a plain second argument instead, probably because of how navigateWithCallbackDelayed declares its parameters; I should confirm that. Tests should check that the aging reminder state round-trips and stays separate from the couple one, and that an empty token stores false.